The volume-key handlers in the sound picker dialog and the media list screens tell the player which way to move the preview volume using bare 1 and -1. Those values are opaque to a reader and only work if the player keeps reading them as raw numbers. Callers should state the direction in Android's own volume-adjustment terms, so their intent is plain and they stay consistent with the player.

Right now Activity_DialogSoundPicker handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling mMediaSwitcher.changeVolume(1) or changeVolume(-1). It then refreshes the label with updateVolumeText() and marks the key handled, so the system stream volume is left alone. The list activities (ListMedia, ListMediaFolder, ListMediaAlbum) pass the same bare numbers to mMedia.adjustVolumeFromKeys along with false. I want the direction to read as intent, so I'll pass AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER and add the android.media.AudioManager import where it is missing.

Defining a private RAISE/LOWER pair in the player would also work. But AudioManager's constants are the platform's own vocabulary for this and make the player's parameter self-describing. The catch is that the receiving methods must actually interpret those constants. I still need to check how changeVolume and adjustVolumeFromKeys handle their argument, and what they do with ADJUST_SAME, if anything. A test should press volume up and down in each screen and confirm that the preview level moves one step in the matching direction, that the displayed volume updates, and that the system stream volume stays the same.